The favorite-exit dialog's click handler passes two bare integer IDs to overridePendingTransition. These literals break silently if resource IDs get regenerated, and nobody reading the code can tell what they mean. The handler should reference the fade-in and fade-out animations by name.

In FavoriteExitDialogClick, one branch starts an activity, then calls overridePendingTransition with the literal integers 2130771993 and 2130771994, then calls finish. Those numbers are generated resource IDs baked into source. If the resource table shifts, they can point at the wrong animation or at nothing. Act_Menu has the same pair in several places and is being switched to R.anim.fadein and R.anim.fadeout. I take it from there that those are the intended resources, and I use the same names here so both files agree. The only other edit is the import of net.evmevo.rap7toun.R.

The order of calls stays as it is. The comment there already explains why: overridePendingTransition has to come right after startActivity and before finish. Other numeric IDs in the project, such as the layout and view IDs in Act_Menu, probably still need the same cleanup, but that is separate work. A test should check that this exit branch still starts the intended activity, finishes the current one, and uses the fade animations.